The HLS renderer builder spells out the metadata renderer's full generic type, List of Id3Frame. It imports List and Id3Frame only for that. Please tidy it so the builder carries only what it needs, with the same four renderers and no change in behaviour.

Right now the builder creates the video, audio, EIA-608 caption and metadata renderers in one array. The metadata one is written as MetadataTrackRenderer<List<Id3Frame>>(sampleSource, player). That explicit type argument is the only reason java.util.List and Id3Frame are imported here. I want to use the diamond form instead and let the compiler infer the type from the constructor arguments. Diamonds already compile in this project, since the wrapper uses one for its listener list. Then both imports can go.

The risk is in the inference. It depends on how the player argument is typed, probably as the listener whose onId3Metadata takes List<Id3Frame>. If the constructor's parameters don't pin T, the renderer could end up typed too loosely. The build must show that the inferred type is still List<Id3Frame>.

A test should check that ID3 frames still reach onId3Metadata. The array must still hold four renderers, matching ExoPlayer.Factory.newInstance(4) in the wrapper.